The EV test-drive landing fragment no longer builds against the current base fragment, binding and analytics APIs. It calls helpers and members under names that no longer exist. Its text-change hook for the place search fields also goes through an unclear reference instead of the real search input. I want the landing screen to compile and behave as before: it logs that the trip selection was viewed, the toolbar back arrow works, and the vehicle and map events still navigate. When the user edits a start or destination search field so it no longer matches the picked place, that place should be cleared.

Right now the landing fragment assigns `viewModel` and `navController` on the generated binding as if they were properties. It hands the binding to `createRootView` and fetches analytics with `getAnalyticsService()` followed by `track`. It sets up the toolbar by passing an `ActionBarSetup2` instance and reaches the toolbar as `binding?.toolbar`. For vehicle and map navigation it uses the imported `navigateToId` and `navigateToNavDirection` helpers. In `setupPlaceFragment` it attaches the text watcher to something called `a`, and it is unclear what that refers to. These calls match an older shape of the surrounding API. The vehicle selection fragment is moving the same way, to `bindRoot`, `analyticsService` and a lambda form of `setupActionBar`, so the landing fragment should follow.

The binding is a generated Java class with setters, so I call `setViewModel` and `setNavController` explicitly. The toolbar field is exposed under its layout id, `testDriveLandingToolbar`, matching the `R.id.testDriveLandingToolbar` passed to `setupActionBar`. For the action bar I keep `ActionBarSetup2` rather than writing a new configuration. I wrap it in the lambda `setupActionBar` now expects and invoke it on the receiver. Its constructor still needs the fragment, so I qualify `this@EVTestDriveLandingFragment` inside the lambda. Analytics becomes the `analyticsService` property with `trackEvent`, and the same property feeds `PlacesSelectionListener`. The event name and category strings stay exactly as they are.

Navigation to the vehicle list moves to `navigateTo(R.id.actionShowVehicleSelectionFragment)`. The `MAP` branch keeps calling `navigateToNavDirection`, but its top-level import goes away. That only works if the base fragment now offers it as a member, which I believe it does but will confirm. The comments about `requireNotNull` on both locations and range defaulting to 0 stay true, because that branch's body does not change.

The text watcher is the part that matters for behaviour. Today it is bound to an unclear reference rather than the search input inside the Places autocomplete fragment. I look up that input by its library id, `places_autocomplete_search_input`, and attach the watcher there. The watcher drops the picked location once the text no longer equals its `description`, so the trip can't start with stale text. I could build my own input beside the widget instead. I prefer to keep the library's autocomplete fragment and hook its existing field, since place selection already flows through `PlacesSelectionListener`.

One edge case: inside `apply`, `requireView()` belongs to the autocomplete child fragment, so it throws if that fragment has no view yet. Because `setupPlaceFragment` runs from `onViewCreated`, the child probably has its view inflated by then, but I should check how the child is added. Another edge case: selecting a place also sets the field's text. If the displayed text differs from `description`, the watcher would clear the selection straight away. `PlacesSelectionListener` needs a look to make sure the description it stores is the same text shown. An empty or null edit with nothing picked does nothing, because the watcher returns early.

Tests should pin down three things. Editing a field away from the picked description nulls `pickupLocation` or `dropoffLocation`, and matching text leaves it alone. The `VEHICLES` event navigates to the selection action. Opening the screen tracks `evtd_trip_selection_viewed` once.